Thumbnail images across the app, including YouTube channel items in the list adapter, are still loaded through the old in-house image loader. We want them loaded with Glide, matching the rest of the screens, while keeping the existing "no image" placeholder.

In the channel-item branch of ListViewAdapter, the thumbnail is loaded by building an ImageRequest2 from ImageLoader3.Companion.with((ContextWrapper) extra). The code then sets placeholderResId to R.drawable.ic_no_image_rec and cacheStrategy to CacheStrategy.DEFAULT, and calls into(thumb). Other screens, such as the channel video list, the writing quiz, the level-video chooser and the newspaper adapter, are moving the same pattern to Glide at the same time, so this adapter should follow. Otherwise the homegrown loader stays alive for one call site.

I swap in a RequestBuilder<Drawable> from Glide.with on the same ContextWrapper cast. It keeps the same placeholder, adds dontAnimate(), and still finishes with into(thumb). That needs imports for Glide and RequestBuilder.

I don't map CacheStrategy.DEFAULT to any Glide option. I'm leaving caching to Glide's defaults, the same way the sibling call sites do.

The cast on extra is unchanged, so this branch still needs extra to be a ContextWrapper. Glide.with on a ContextWrapper probably goes down the plain Context path, so I should check that the request's lifetime is acceptable.

The remaining ImageLoader3, ImageRequest2 and CacheStrategy imports in this file need a look before they are dropped. A check should confirm that a channel item shows the placeholder first, then the thumb.